The coroutine that posts a product-code-by-operator request cannot be built against the real libraries. Its types and calls use short names that have no clear meaning, such as `t_2`, `jd.Unit`, `ud.Function2`, `lc.f_2`, `Unit.a` and `.d`/`.b`. These resolve to nothing in AndroidX, kotlinx.coroutines, the Kotlin stdlib or RxJava, so the module does not compile.

The class should reference the genuine library types and methods. Behaviour must not change: it still copies the request from its LiveData holder when it runs, posts it on a background scheduler, and registers the observer with the view model's disposables.

Right now `PostProductCodeByOperatorCoroutine` imports `CoroutineScope` from `coroutine.dispatch`, `Unit` from `jd`, `CompositeDisposable` from `mc`, `Continuation` from `nd`, `DebugMetadata` and `SuspendLambda` from `pd`, and a raw `Function2` from `ud`. It also types its request holder as `androidx.lifecycle.t_2`. The body calls `Unit.a` and works with an `lc.f_2` source. It schedules with `.d(...)`, subscribes with `.b(observer)` and registers with `disposables.b(observer)`. None of these names correspond to anything I can link against, and that is the whole problem. The logic itself looks right. It copies the held request, builds a fresh `ProductCodeByOperatorRequest` from its `operator_ids`, posts it through the repository's API service, and attaches a `ProductCodeObserver`.

The fix is to map each unclear name to the real API by how it is used. The holder is a `MutableLiveData`. The coroutine plumbing is `kotlinx.coroutines.CoroutineScope` plus the `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` classes, and the callable interface is `kotlin.jvm.functions.Function2`, which I parameterise as `<Object, Object, Object>`. `Unit.a` becomes `Unit.INSTANCE`. The Rx side is `io.reactivex`: the source is an `Observable`, `.d` is `subscribeOn`, `.b(observer)` is `subscribe`, and `disposables.b` is `CompositeDisposable.add`.

One point needs more than renaming. The real `SuspendLambda` constructor takes the arity as well as the completion, so `super(continuation)` becomes `super(2, (Continuation) continuation)`. Two is right because `invoke` takes a scope and a continuation. I could have dropped `SuspendLambda` and rewritten this as a plain Kotlin lambda. I am not doing that, because the three delivery-services tasks (`CostFetchTask`, `PayFetchTask`, `PriceFetchTask`) are moving to exactly this shape, and the classes should stay consistent.

Some things I leave alone and still need to look at. The scheduler argument `gd.a_2.b` has an unclear name. It is probably an RxJava schedulers constant, but I don't want to guess which one without checking. The `// ud.Function2` comment on `invoke` is now stale. Since `ProductViewModel` probably constructs this class, the holder it passes must now be a `MutableLiveData`. The cast to `CoroutineScope` inside `invoke` has to line up with the new import.

A test should first confirm that the class compiles and runs against the real libraries. After that it should pin down the documented contract. A value placed in the holder after construction but before the run must be the one sent. `create` must hand the same holder to the new instance. The observer must end up in the view model's `CompositeDisposable`. `invokeSuspend` must return `Unit.INSTANCE` without suspending.